The prayer protection layer works, but its code is hard to read. The fields are named after one mob (`praying`, `prayingModel`), and the animation setup uses opaque locals like `ff`, `ff2`, `ff5` and `ff6`. There is also dead weight: an unused `f1`, a one-line alias of `partialTicks`, and a relative-yaw value that is computed twice. I want this renderer, and the sibling layers that follow the same pattern, to use clear and consistent names, with the leftovers removed. Nothing on screen should change. The point is that the next person editing these layers can follow what each value means.

Right now `LayerPrayer` holds its renderer in a field called `praying` and its model in `prayingModel`. It binds one of three protection textures depending on `prot`, sets up additive blending, copies the model attributes from the main model, and renders. Then it works out body yaw, head yaw, their difference, interpolated pitch, age and limb swing values, and uses them to drive `func_78086_a` and `func_78087_a`. All of that is correct. The trouble is that the names give no clue what anything is. `ff2` is the head yaw relative to the body, `ff7` is pitch, `ff8` is the age from `handleRotationFloat`, `ff4` is the 0.0625 model scale, `ff5` is swing amount and `ff6` is swing.

Several things in the method are just noise. `f1` is set to 0.5F and never read, because the colour call passes the 0.5F literals directly. Inside the block, `ff3` only copies `partialTicks`. After the block, `ff2 = ff1 - ff` is assigned a second time, but neither operand changes in between, so the second assignment does nothing. I'll drop all three: the unused `f1`, the `ff3` alias, and the repeated assignment.

I'm going with renaming in place rather than restructuring, for example pulling the yaw and swing math into a helper. This is a readability pass, and keeping the statement order means the GL state sequence stays exactly as it is. The fields become `renderer` and `model`, and the constructor parameters take the same names. The locals become `bodyYaw`, `headYaw`, `relativeHeadYaw`, `pitch`, `age`, `modelScale`, `swingAmount` and `swing`. I'm keeping the scoped block and the comment about the swing-amount cap, because the clamp at 1.0F is real behaviour worth flagging.

The riskiest spot is the argument order. `func_78087_a` takes swing first and swing amount second, and `func_78086_a` takes them in the same order, after the entity. Under the old names that meant `ff6` came before `ff5`, the reverse of their numbering, so a careless rename could easily swap them. The new call has to read swing, swingAmount, age, relativeHeadYaw, pitch, modelScale. I also need to keep the `entitylivingbaseIn` parameter and the 0.0F initial values of the swing locals as they are, even though the block overwrites those values right away.

The sibling layers follow the same pattern, so I'll rename them to match. In `LayerSecondTexture`, `LayerEye` and `LayerNA`, the fields become `renderer` and `texture`. `LayerEye` also drops its explicit `(float)` casts on the lightmap coordinates; the ints widen to the float parameters anyway, so the call passes the same values. `LayerNA` drops a `+ 0.00F` on `scale`, which adds nothing to the value. The comment in `LayerNA` that mentions `LAYER` has to be updated to the new name. All the renamed fields are private, so callers are unaffected, and constructor parameter names don't matter at call sites. I should still search the project for any reflective or string-based references to the old field names, just in case.

I can't easily assert GL output in a unit test, so the check is mostly that the project compiles and that the result looks the same. A manual check should spawn the prayer entity at each protection level, 1 through 3, and confirm that the correct texture is drawn and that the overlay follows head turning and walking animation the way it did before. If the limbs move strangely while walking, swing and swing amount have been swapped. I'll do the same visual check for the eye, second-texture and NA layers, looking for the same brightness, blending and offsets as before.